The Today screen only knows whether each due habit was done on the selected day, as a yes/no flag. It cannot get at the record itself. The daily ticket screen already pairs each habit with its actual record for the day, so the two screens model the same idea in different ways. The Today screen should hold each due habit together with its record for the selected day, or nothing when there is none. The split of tasks into todos, events, birthday and session reminders should be built the same way wherever it is needed.

Today, `habitRecordsFlow` takes the habits due on the selected date and watches `getAllRecordsForHabit` for each one. It maps each habit to `habit to records.any { it.date == normalized }`, so a list of `Pair<HabitEntity, Boolean>` reaches `habitDayStates`. The combine that builds `TodayUiState` then does all the grouping inline. It filters tasks by `type == "todo"` and `"event"`, filters birthday and session reminder tasks with the `ActionTaskEntity` predicates, unzips the pairs into `habits`, and collects `completedHabitIds` from the true entries. The record is gone by the time the UI sees anything, so nothing downstream can show what was logged, only that something was.

The fix is to stop throwing the record away. I will emit `HabitDayState(habit, records.firstOrNull { it.date == normalized })`, the same shape the daily ticket view model already builds, and retype both `habitRecordsFlow` and `habitDayStates` to `List<HabitDayState>`. I considered keeping the Pair and swapping the Boolean for a nullable record. That would leave two screens with two models of one concept, so reusing the existing type is the cleaner route.

With richer input, I no longer want the grouping hand-written inside the combine lambda. I will hand `dateMs`, the tasks and the habit states to a shared grouper, `TodayTaskGrouper`, through its `j` entry point and cast the result to `TodayUiState`. The constructor arguments (`4`, `null`) and the trailing `null` are unclear from here. I need to confirm what they select, and that the grouper still produces the todo, event, birthday and session splits, the habit list, and completed ids from states with a non-null record. The `stateIn` seed stays a `TodayUiState` with `isLoading = true`. Its empty lists just need explicit `emptyList<Any?>()` typing to match the constructor. The task and habit repositories, `context` and `_error` become `@JvmField` public fields. This is probably so the shared grouping and related helpers can reach them directly, and the daily ticket view model is getting the same treatment.

Edge cases: a habit with no record on the normalized date must yield a null record, which means not completed. If several records share the date, `firstOrNull` picks the first one the repository returns, while `any` only cared that one existed. I should check whether duplicates can occur at all. Date matching still relies on exact equality with the normalized start of day, so records stored with a time component would still be missed, same as now. Callers of `habitDayStates` that read `.first` or `.second` have to move to the `HabitDayState` fields, and the Today composables probably need a look for that.

A test should pin down three things. A due habit with a record on the selected day comes back with that exact record and appears in the completed ids. One without a record comes back with null and stays out of them. Tasks of each type still land in the right bucket. Another check should confirm the initial state reports loading with empty lists.